When the activity is recreated, for example on rotation, the system restores the welcome dialog without its button listener. Its buttons then do nothing, and because it can't be cancelled the user is stuck. A restored dialog that has lost its listener should close instead of trapping the user.

WelcomeDialog keeps its ButtonClickListener only in the mBtnListener field, which newInstance sets. When the activity is recreated, the framework rebuilds the fragment through the no-arg path, so the field is null. The button handlers null-check the listener and do nothing. onResume also calls setCancelable(false), so back presses and outside taps can't dismiss it either. The user sees a dialog with two dead buttons and no way out.

Putting a listener into the arguments bundle isn't practical, since it isn't parcelable. Having the host re-attach the listener would need changes elsewhere. The simplest fix is in onResume: if mBtnListener is null, call dismissAllowingStateLoss and return before setCancelable runs. The state-loss variant is there because the check runs around restoration, when a plain dismiss might throw. The class comment should describe this behaviour. A test should recreate the activity while the dialog is showing and assert that the dialog is gone. It should also check that a freshly created dialog with a listener still shows and is not cancelable.